The app recommendation screen only shows the list already stored on the device for the current channel and version. If the stored list is for an older version, or there is none, the screen stays empty, and nothing ever brings a newer list in. Opening the screen should ask the server for the current recommendations, as the About screen does for its own data. When the server has a newer list, it should be stored in the same form and shown at once. It should still be there on later visits and open its links when clicked.

Today AppRecommendActivity builds its preference screen from InputSettings.parseRecommendInfo for the current language, channel and version, and adds one preference per item. When the stored string belongs to another version it adds nothing. The test pins exactly that: a list stored under version 0.1 yields a preference count of 0. Nothing fetches a list, so the screen stays empty until something else writes the preference. The About screen already talks to the operation server, so I plan to follow its pattern. I will get an OperationManager from OperationManagerFactory, ask getRecommendInfo for the stored list's time (or an epoch-like default when none parses), and take the answer in onResult.

The activity becomes the OnOperationResultListener and the HttpContext itself. The loading code moves into a method that returns the parsed RecommendInfo, so onResult can call it again. onResult ignores error codes, null results and unsuccessful answers. Otherwise it persists the list through a new InputSettings.saveRecommendInfo, which writes the same id$version$time$title|summary|link form that parseRecommendInfo reads, under the English or Chinese key. Then it reloads the screen on the UI thread, because the result probably arrives on a worker thread. RecommendInfo needs a getTime getter for the request. onDestroy cancels a pending request so that a late answer does not touch a finished activity.

The test should keep the first half, where the stored list is shown and a click opens its link. For the stale-version case it should start the stub AppServer and check that the screen is empty at first. It should then wait until the server's two entries appear and stop the server in a finally block. After FreshSettings.reload, a new activity should show the stored list without the server. Clicking its first entry should start an activity whose data is the server's theme_blue.is file URL, which proves the list was saved, not just displayed.